When the app shows the "权限申请" prompt asking the user to enable a permission in settings, choosing "取消" removes the pending request, and none of the waiting callers hear back. The back key or an outside tap also closes the prompt with no answer. Every way of dismissing the prompt should report "denied" to every queued caller, so they don't hang.

Right now the negative button's handler removes the entry for finalRequestCode from permissionSettingArray and dismisses the dialog. The callbacks queued on that PermissionSettingRequest are dropped without being called. The button is also not the only way out of the dialog: the back key and a tap outside it cancel it, and that path never runs the button handler. So I want a single place that handles every cancellation. I'll have the button call cancel() and move the cleanup into an OnCancelListener. Notifying from inside the button handler would miss the back and outside-tap cases.

In the cancel listener I synchronize on permissionSettingArray, take the request, remove it, and call onPermissionsSettingDenied for each tag with its request tag and the request's perms as a list. The same problem exists in the ReactActivity prompt, so that needs the same treatment. A test should close the prompt with the back key while two callers are waiting. It should check that both get denied with the expected perms and that the entry is gone, so a later request builds a fresh prompt.